The preview presenter is out of step with the reorganised media and storage helpers, so it no longer builds. It still imports the old CommonUtils share helper, asks MediaFileHelper whether a file is "on the SD card" under the old method name, and loads preview items through the repository's old getMedia call. Preview should build again and keep its current behaviour.

The presenter relies on three helpers that have been renamed or moved elsewhere. The file-access check returns true when MediaFileHelper.hasSdCardPermission holds, when there is no currentMedia, or when the original path is not on the SD card. The SD-card test now goes by isSdCardPath, which returns true when the path lies on a removable volume, so negating it gives the same condition as before. The preview list comes from the vault repository's query by media type and folder, which I now call queryByTypeAndFolder with the same mediaType and path. I still need to check that the renamed repository method returns the same List<MediaVault> filtered the same way. Sharing now goes through MediaUtils.shareFile, which opens a chooser with read-URI permission and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I am changing call sites only, not behaviour. The rule that a missing output file shows the same error toast as a failed task stays the same. The permission check still lets previews through when currentMedia is null. Wrapping the old names in shims is not worth it, because the activity is already switching to the new MediaFileHelper package and names. A test should confirm three things: a file on the SD card without a granted tree is refused, a file on primary storage passes, and queryMedia emits what the repository returns for the given type and folder.